The stoyan list tile no longer builds against the reworked stoyan record and session APIs. The record now exposes its values (order count, index, name, ekip count, colour, finish-rayon flag) as Kotlin properties instead of getter methods, and the session singleton is obtained differently. The tile should work with the new APIs and keep its current behaviour: the "position/ekip-order" text, the colour priority rules, the order-count-plus-nearest-distance view for the special -1 entry, and the meters/kilometers distance format. Nothing the driver sees on the stoyan screen should change.

Right now StoyanBox reads everything off stoyanRec through Java-style accessors: getOrderCount(), getIdx(), getName(), getEkipCount(), getColorRGB() and isFinishRayon(). For the idx == -1 entry it also calls Session.getInstance() to get the nearest free-order distance. These calls sit in formatDistance, in the method that stores a new record and its order count, and in the long state method that picks the font colour and fills the text views.

The stoyan record class now exposes plain Kotlin properties, and the session has a new accessor for the current instance. The related screens are also moving from getPrefs()/getPrefs2() and getSession()/getSession2() to prefs and session. So the old getter calls here no longer resolve. The fix is to read orderCount, idx, name, ekipCount and colorRGB as properties, use isFinishRayon as a Boolean property (Kotlin keeps the "is" name), and get the session through Session.current().

I could add getter shims to the record so that StoyanBox stays as it is. That would keep two ways to read the same value and undo the point of the rework, so I'll update the call sites. The state object, PacketStoyanFullResponse, is a separate type. isCheckedOnStoyan(), getCurrentStoyanId() and getCurrentStoyanPosition() stay method calls, and I won't touch them unless that class changes as well.

The behaviour has to stay exactly the same, so I'll keep the structure of each condition and only swap the accessors. Finish-rayon still beats the checked-in current stoyan, which beats the record's own colour. That last case needs orderCount > 0 and colorRGB != 0, and an order count above zero with colour zero falls back to gray. The arithmetic colorRGB - 0x1000000 for the opaque colour is unchanged. The "3/5-2" text is still taxCount + ekipCount + "-" + orderCount. The session result is still force-unwrapped with !!, so a missing session fails the same way as before. formatDistance still returns null when orderCount is zero, and that keeps the distance hidden. The method that stores a new record also has a bare orderCount read before the assignment. It does nothing, and I'm only converting it so this change stays purely mechanical.

The other callers of the old record getters and of Session.getInstance() elsewhere in the project still need a look. The Kotlin ones will break the same way. Java callers would only keep compiling if the property names give matching getters, which holds for getIdx or isFinishRayon but may not for something like colorRGB. The frmStoyanList and frmOrderPredlag updates are in the same spirit, so I'll search for any remaining getInstance uses.

A test should build a stoyan record and a state response and check the rendered tile. The checked-in current stoyan with position 3, 5 ekip and 2 orders should read "3/5-2". The colour should follow the priority order, including the 0x00FF00 → 0xFF00FF00 conversion and gray for colour zero. For idx -1 the tile should show the plain order count. Distance formatting should switch from meters to kilometers around the 950 threshold, using the example in the comment where 949.6 gives a rounded value.